On the explore map, players can open a site or a neighbouring colony but cannot mark either as a favourite. I want both to be starrable, listed together for the current sector, and a tap on a listed entry should move the map there. That way interesting spots can be found again without re-scanning.

Today the map's site and colony detail screens probably have no way to mark a favourite, and the map has no list of saved places to jump back to. So I am adding a star control on each detail screen that confirms with "Added to favourites.", and a favourites button on the map. That button opens a per-sector list that shows entries by name and coordinates, with colonies kept separate from sites. Tapping a row should centre the map's crosshair on that spot. I keep sites and colonies apart because they are different objects with different labels. An abandoned site shows a generic name, while a colony shows its owner's name.

The test places a site and a neighbouring colony in sector 8 and stars each one from its own detail screen. It then opens the favourites, expects both entries to be listed in the bracketed label/x/y form, taps the first colony row, and checks that the crosshair reads the padded coordinates. The entries should probably also persist across sessions and be scoped by sector. That scoping needs checking wherever the list is built.